The daily exam shuffle in ExamDao seeds its Random with the current time divided by a bare 86400000L. That number is hard to read and easy to mistype. The code should say plainly that it counts whole days since the epoch, and the behaviour should stay the same.

Right now getExamDailyByLevel loads every question for the level and shuffles them with a Random seeded by System.currentTimeMillis() divided by 86400000L. It then returns up to the first 20. The seed stays the same for a whole day, so users get the same set all day. The catch is that the reader has to check for themselves that the number really is one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and makes the intent clear. I prefer using it over adding a local constant. The day boundary still falls at UTC midnight, not local midnight, and this change does not alter that.

Nothing else in this method needs to change. The same cleanup style fits the EventBus imports and the QMUITipDialog icon constant in the fragments. A test should check that two calls on the same day return the same list in the same order, and that the result holds at most 20 items.